The road/office list has three faults. When the detail screen returns an edited list, the list on screen does not reliably show those entries, and in search mode the wrong list can be updated. When no location is available, the no-location handling never runs, so the screen proceeds as if a location existed. Sharing an office by SMS fills in the message text but leaves the recipient empty. All three should work: returned edits appear in the list being viewed, missing location is handled, and the SMS is addressed to the office.

In onActivityResult the code picks a branch by checking arItem for null. That is probably never null, so the search list is probably never the one updated. The branch also assigns the deserialized "list" to the field and then to adapter.items. I want the branch to follow the mode the screen is in: OfficeNo non-empty means the office list, otherwise the search list. Then I refill the existing arItem or arSearchItem in place with clear and addAll, and call notifyDataSetChanged on the matching adapter. This relies on each adapter drawing from that same list instance, which I still need to confirm for adapter and SearchAdapter.

The returned extra may be the very list being shown. If so, clearing it before addAll would wipe the data, so I copy the returned entries into a new ArrayList first. A test should cover both modes, check that the returned entries are drawn after the result, and check the case where the returned object is the shown list.

In setData the guard is appS.mll != null && TextUtils.isEmpty(Double.toString(appS.mll.latitude)). Double.toString never yields an empty string, so the guard is always false. When mll is null, execution continues into code that probably reads mll. The intended check is simply appS.mll == null, which routes to the UI-thread handling already there. A test should pin down that a null mll reaches that path.

For the SMS action, the intent carries sms_body and the MMS type but no recipient. Adding an "address" extra from temp.getOfficeSmsNum() fills in the recipient. What happens if that number is empty still needs a look.